The two copy loops in class c, local to sd and sd to local, each stash the result of getAll() in a named local variable that is used only once. Fold these away so both sync paths read more directly, with no change in behaviour.

In class c there are two sync paths. One gets an editor from sd through a(), calls b() on it, and copies every entry from local. The other clears local's SharedPreferences.Editor and copies every entry from sd. Each path first puts the getAll() result into a Map variable, localKv or sdKv, and then loops over that variable's entrySet(). Neither variable is used again, so it only adds a line and a name to each method.

I'll iterate over local.getAll().entrySet() and sd.getAll().entrySet() directly. getAll() is still called exactly once, before the loop starts, so what gets copied is the same. The null checks on the editors stay where they are, and so do the per-type branches that begin with the instanceof String test. If other code depends on these loops, it should see no difference. The Map import may still be needed for Map.Entry. Existing tests of both copy directions should pass without edits, and it's worth confirming that every value type still copies correctly.